The drops list breaks when an AR display entry arrives wrapped in a generic component item instead of as a bare AR display info. The binder should unwrap such items and render the component they carry, so AR display rows keep showing as the data model moves to wrapped components.

Right now `bind` in `DropsBinder` switches on `viewType`. For type 1 it casts the adapter item straight to `DisplayInfo.ArDisplayInfo` and passes it to `bindItem`. Once the adapter starts supplying these rows as `ComponentItem` wrappers, that cast fails at runtime. I want to cast to `ComponentItem<*>` and hand its `component` to `bindItem`. The star projection keeps the binder from depending on the wrapper's type argument.

The open question is which `bindItem` overload the unwrapped component resolves to. With a star-projected wrapper, `component` is probably typed loosely, so overload resolution could pick something other than the AR display handler. I need to check that, and add an overload for the component's static type or adjust the existing handler. Whatever produces the adapter list also has to emit the wrapped form for view type 1. A test should bind a wrapped AR display item at view type 1 and confirm it renders without a class cast failure.